The registration screen still calls title-bar and login-handler methods under names those classes are dropping in favour of clearer ones. It needs to follow the new names, as the other registration and real-name screens do, so the build keeps compiling and behaves as before.

Right now initTitleBar in UserRegisterNewActivity sets the title with setTitleText and the back button with setLeftButton, both taking the text and the titlebar_global colour. After a successful registration, where sent is true and the response code is "200", it calls loginHandler.handleRegisterResult(registerParam). The title-bar API is being renamed across the registration and certification screens. The colour-taking forms are probably becoming setTitleTextAndColor and setLeftBtnWithColor, and the LoginHandler method is probably becoming saveRegisterInfo. I'll confirm that in those classes before switching. Arguments and listeners stay as they are, so this is a rename only.

I'm not adding wrappers or keeping the old names as aliases. The sibling activities move straight to the new names, and two naming schemes for the same calls would only cause confusion. Other callers of handleRegisterResult still need a look. A test should check that the title bar shows "注册" and "返回" in titlebar_global colour. It should also check that a "200" response still saves the registration info and the username.